The close button label in CloseButtonContent renders its text through a helper class named A0.i1_2, whose name says nothing about what it is. The Text calls should go through a clearly named Material3 text entry point, as other screens' Text calls do. Label text and arguments stay the same, and readers can tell which Compose API is behind the call.

CloseButtonContent is a Function3 reached through its shared INSTANCE. When the group can't be skipped (the `(intValue & 17) == 16` check together with getSkipping), it calls A0.i1_2.Text with the close label and a long list of default arguments, ending in composer, 6, 0, 131070. The header comment also names A0.i1_2.b. The class name is unclear. The same helper is used in BookDialogContent, OkButtonContent and FailureMessageContent, which are moving to bridge.material3.TextBridge. Layout and runtime helpers such as l0.j_2 and E0.d are getting named bridges as well.

I'll point both the call and the comment at bridge.material3.TextBridge. This file uses the fully qualified name inline instead of an import, so I'll keep that style. Every argument, including the 131070 default mask and the 6 changed flag, has to stay the same, and so does the skip logic. I need to confirm that TextBridge.Text has the same signature. A test should check that the label still renders the same string, and that the group is skipped when the flags say it can be.